The preview dialog names its private helper methods with an "m" prefix, as though they were fields: the screen-size helper and the frame-height helper. The GIF dialog has the same pair of helpers with the same misleading names. This breaks the project's naming convention, where the prefix marks member variables. The methods should be renamed to ordinary verb-style names, with no change in behaviour.

In TemplatePreview, `mGetDimension` reads the default display through WindowManager. It returns the preview's maximum size, which is 80% of the screen width and 50% of the height. `mGetHeight` scales the frame height to that width and caps it at the maximum height. A zero frame width throws ArithmeticException. Both are private, and the only caller I have to update is `show`, which passes their results into the ConstraintLayout params for `gifView`. The "m" prefix is the cause of the confusion: it is the marker for fields, and here it sits on methods. I am dropping it to get `getDimension` and `getHeight` and leaving the bodies alone. This way the zero-width throw and the cap both behave as before.

GifDialog has the same two helpers under the same names, so I rename them there as well. That keeps the two dialogs consistent. While I'm in that file, I also replace the fully qualified `android.view.View` in its click listeners with the short `View`. That file probably needs a `View` import, and I should check it still compiles. No test is really needed, because the renamed methods are private. If there is a check at all, it should confirm the preview still gets sized the same way, such as 400x300 at width 864 giving a height of 648.